The study-choice fragment misbehaves when loading runs into trouble. If the first request fails, the spinner stays up and the course list never loads. If fetching the next page fails, the list stays stuck in its loading-more state. An empty later page wipes the list and shows the no-data view. A failure that arrives after the fragment has detached can crash. Recreating the fragment's view registers the memory callback again. Loading should always settle: the list is kept, paging can be retried, and nothing crashes or leaks.

In the first request's failure callback, the code only prints the exception. Nothing clears the loading state and nothing goes on to getSelCouCenterAll, so the screen hangs. The course-list failure callback does run completeLoading on the UI thread. But it calls getActivity() directly, which can return null once the fragment is detached and then throws. It also ignores isLoadMore, so pageNo has already moved forward and the adapter is never told the load failed. In the success path, an empty result goes to setNoData whether or not it was a later page. That throws away rows the user already had. Separately, onCreateView makes a new MemoryBoss and registers it on every call. onDestroy unregisters only one of them.

In both failure callbacks I take getActivity() once into a local, return early if it is null, and post the UI work through that local. In the first failure I call completeLoading and then continue to getSelCouCenterAll anyway. I prefer that to an error screen, since the course list can still load on its own. For a failed later page I reset isLoadMore, step pageNo back so the same page is asked for again, and call adapter.loadMoreFail so the user gets the adapter's retry. An empty later page resets isLoadMore and calls loadMoreEnd, and the existing rows stay. An empty first page still shows the no-data view. I add a memoryBoss == null check to the registration so onDestroy's single unregister matches a single register.

Tests should cover these cases. A failing first request clears loading and still fetches the course list. A failing page-two request leaves pageNo at 1 and calls loadMoreFail. An empty page two calls loadMoreEnd and keeps the items. A failure after detach does nothing.